The pinduoduo home tab fragment no longer builds against the shared base classes. Its network calls still go through the old getter for the API client, while sibling screens such as the PDD and JD home activities now reach the client as a property. The share dialog is also handed a possibly-null fragment manager where a non-null one is expected. The fragment should compile and behave as before: the bind check, first-page and next-page loading, and the promotion lookup. The PDD tab should keep working alongside the other shopping tabs.

Today the fragment calls getApi() in four places. Those are checkPddBa in the click path that only runs when a token exists, getPddItemsHome2 in both the first-page refresh (after next is reset to "") and loadMore, and getPddPromotion when the user is logged in. Other screens, including PddHomeActivity, JdHomeActivity and JdSelfActivity, are moving to an api property. That probably means the base layer now exposes the client that way and the getter is going away, so this file has to follow. The simplest fix is the same one those files use: read api directly. I could add a local getApi() shim to this fragment, but that would leave one file using a different style from its siblings for no benefit.

The second break is the dialog's .show(fragmentManager, ""). The fragment's fragmentManager is nullable in Kotlin, and show probably expects a non-null manager, so I assert it with !!. That is the smallest change that keeps the call where it is. requireFragmentManager() would also work and would fail with a clearer message. Either way, the call throws if the fragment has been detached by the time the checkPddBa reply arrives on the main thread. That risk comes from the asynchronous reply and is not new, but it still needs a look: the surrounding handler may or may not guard against a dead screen.

Nothing else in this file should need to change. The progress dialog handling, the Schedulers setup and the login redirect stay as they are. A test should confirm that the file compiles against the new base class. With a token, a tap should hit checkPddBa. Refresh should request the page with an empty cursor, while loadMore passes the current next. Without a token, the flow should still open the login activity and make no request.